The feedback option in Settings reads the signed-in user's id through an unclear accessor, FirebaseAuth.getInstance().a(). The rest of the app is moving to the standard Firebase Auth API. Settings feedback should do the same: read the id through the documented call and keep its current behaviour.

In the Settings click handler, case 5 logs "Settings_Feedback_tap" and then calls FirebaseAuth.getInstance().a() twice. The first call decides whether to build the feedback mail at all. The second puts the id into the "UserID:" line of the body, next to the app name, the fixed version code 6 and name 1.3, the OS release and the model. The method name `a()` says nothing, and it probably stops compiling once FirebaseAuth is the real SDK class. The other call sites that use `a()` are switching to getUid(), so this one has to follow.

I use FirebaseAuth.getUid() and not getCurrentUser().getUid(). getUid() returns null when nobody is signed in, so the existing null guard still works as written. Going through getCurrentUser() could throw before the check. Any exception is caught by the surrounding try, so the likely result is that no mail is offered rather than a crash.

A test should tap feedback with no user signed in and confirm no intent is sent. It should then sign a user in, tap again, and confirm the body contains "UserID: " followed by that uid.